The Android version checks in this class compare the SDK level against bare numbers (30 and 31), written with the fully qualified android.os.Build path each time. Readers have to remember which release each number means, and the checks do not read like the surrounding platform code. I want every such gate to name the Android release it targets instead of a raw integer, in a shorter form, with no change to which devices take which path. This matters because these gates guard cellular, Wi-Fi callback and Wi-Fi standard features that only exist on newer releases.

Right now there are five places that test android.os.Build.VERSION.SDK_INT against a literal. Four compare against 30: the block that creates g_cellInfoCallback, getSignal0, getSignal1, and the spot in the scan-result loop that adds "stand" from getWifiStandard. One compares against 31: the block that builds g_networkCallback with FLAG_INCLUDE_LOCATION_INFO. The nearby comments already explain the requirement in terms of API 30 and 31, so the behaviour is intended. The problem is only that the numbers carry no meaning by themselves.

I'll write each check as Build.VERSION.SDK_INT compared with Build.VERSION_CODES.R where the literal is 30, and with Build.VERSION_CODES.S where it is 31. R is 30 and S is 31, and every comparison stays >=, so the set of devices that take each branch stays the same. I'm using the platform constants and not my own named constants in the class, because the constants already exist, lint and IDE tools recognise them for API checks, and a reader gets the release name directly. The comments that mention API 30 and 31 stay correct as they are.

Dropping the package prefix means Build has to resolve as android.os.Build in this file. I need to check the imports at the top and add the import if it is missing. I also need to make sure no other class called Build is imported or declared in a way that would shadow it. This is the one real edge case. The project's compile SDK has to be at least 31 for VERSION_CODES.S to exist, but the file already uses the API 31 callback constructor, so that should already be met. There is no runtime change to test. The useful check is that the build succeeds and that on an API 30 device g_cellInfoCallback is set and "stand" appears, while g_networkCallback stays null and g_curBSSID is null.